CgmPushHandler still refers to RxJava and OkHttp through unclear short names: `gq.a_2()` for its disposable container and `MediaType.d(...)` when building JSON bodies. Both calls should use the libraries' public APIs, so the code builds against current OkHttp and reads clearly.

Today `CgmPushHandler` builds its `disposables` field from `gq.a_2()`, whose meaning is unclear. Nearby code in other files treats `a_2` as the same type as `CompositeDisposable`. `buildJsonBody` gets its media type from `MediaType.d("application/json")`. Neither name is part of RxJava's or OkHttp's documented API, which blocks any move to real library types. The same pattern shows up in other providers and activities that are being migrated at the same time, so I'll keep this file consistent with them.

The plan is to construct `io.reactivex.disposables.CompositeDisposable()` directly. For the media type I'll use OkHttp's `toMediaTypeOrNull()` extension, which needs an import, and not `toMediaType()`. The OrNull variant keeps the existing `?: run { Log.e...; return null }` path that aborts the report on a null media type. The throwing variant would turn that logged failure into a crash. The thing to pin down is that `buildJsonBody` still returns a non-null body with the application/json type for a valid model.